In the bubble background effect, a small bubble that rises past the top of the screen does not seem to be reported as finished, so it is probably never started again and the effect slowly thins out. Every bubble, whatever its size, should start again once it leaves the top.

BubbleEffect.Bubble.draw(Canvas) returns a boolean that tells the effect a bubble is done and should be started again. A bubble with a small radius probably never gets that true back after it crosses the top edge. The likely cause is that the off-screen test in draw does not scale with the bubble's own radius, or depends on some size that a small bubble never reaches, so the bubble keeps rising forever. I need to read the exact condition in draw and fix it so that any bubble counts as gone once it is wholly above the top, without changing how large bubbles behave.

The test should pin this edge case down on its own. It sets sameSize to false, calls init with 300 by 600, and builds one Bubble with y at 0, a radius of 10 and a fadeStep of 0, so fading cannot be what ends it. It then draws onto a real bitmap-backed Canvas for at most 100 frames and asserts that draw returned true. The frame cap makes a regression fail the test rather than hang it.